The device history record screen misbehaves when data is reloaded. Pulling to refresh while the screen is still loading from onResume can leave duplicate rows, and the list is changed off the UI thread while the adapters still show it, which can lead to adapter-consistency crashes. On a reload the chart list empties at once but the header list keeps its old rows until loading ends. With more than one instance of this screen, the loading spinner of one can be hidden or left showing by another. Reloads should fully replace the data, empty both lists immediately, and keep each screen's spinner to itself.

At present initData clears main_data_list and main_deviceInfo_list, notifies only bodyAdapter, and starts a new StatisticsDeviceApi thread on every call. That worker adds each finished row map straight into main_data_list, which backs both headAdapter and bodyAdapter. It then posts upHeadAndChartUI, which notifies both adapters and hides the progress bar. The bar is stored in a static PROGRESS_BAR_MINOR field that getService assigns to on every creation, and the comment there says plainly that the newest instance overwrites it.

Three problems come out of this. First, a list that backs live adapters is changed on a worker thread. The adapters see the new size before anyone notifies them, which can make them inconsistent. Second, onResume and pull-to-refresh can start two workers that overlap. Both append to the same shared list, so the rows double up. Third, the head adapter is not told when the lists are cleared, so it keeps showing stale rows until the worker is done. The static bar field adds a cross-instance problem, because one activity's callback can hide a bar that belongs to another activity.

I want each worker to collect its own results in a private rows list and never touch main_data_list. In upHeadAndChartUI, which runs on the UI thread, it clears main_data_list, copies its rows in, and then notifies both adapters. The shared list then only ever changes on the UI thread. Each completed worker replaces the contents instead of adding to them, so overlapping loads no longer pile up duplicates. I could make the list synchronized or guard it with a lock instead, but that would not fix the duplicate appends or the notify-after-change problem. Cancelling the older thread would mean reworking the thread's lifecycle, which is a larger change. In initData I also notify headAdapter next to bodyAdapter, so both lists empty at the same moment. I make PROGRESS_BAR_MINOR an instance field and assign it through this.

Some things still need a look. initData calls ProgressBarMinor.show() statically, so I should check how that static call relates to the instance field and whether the hide path really works per instance. main_deviceInfo_list is still cleared in initData, and I have not traced whether the worker fills it elsewhere. The rows field uses Lists.newArrayList, so I need to confirm that the import exists in this file.

A test should start two loads that overlap, for example from onResume and then a refresh, and check that the final list holds only one set of rows with no duplicates. It should check that both adapters report empty right after initData is called. It should also confirm that main_data_list is changed only from the main thread, and that the loading indicator on one activity instance is hidden when that instance's own load completes.